The settings screen and its helper listeners do not compile against the current project. The code that reads the stored account status calls an accessor that no longer matches the one the rest of the app uses. The separate click and result listeners that toggle the log-sending controls reach into the fragment through an unclear synthetic-looking accessor instead of calling the fragment's own methods. I want the settings fragment to build and behave as before, using the same account-status accessor as the sign-up and profile screens, with the listeners able to call the fragment directly.

Right now SettingsFragment reads the account status in three places through AccountStatus.getInstance: for the masking ID put into the invitation text, for the PRO-edition option check, and for the service expiry date. Elsewhere, UserSignUpActivity and ProfileRegistrationActivity are moving to AccountStatus.loadFromPreferences, so I switch all three calls here to that same name. That keeps one way of loading the status across the app. The PRO check already treats a null status as having the option, and I keep that branch. The masking-ID path calls getMaskingId straight on the result with no null check, as before, so it probably still needs a look later.

The second problem is visibility. ServiceToggleListener and ResultListener live in the same package and need to turn the send-log row and the log level spinner on and off together with the log checkbox. They currently go through SettingsFragment.access$4700, whose name is unclear and which they cannot depend on. The simplest fix is to make setSotoEnabled package-private so they can call owner.setSotoEnabled directly. I do the same for changeConnectionIndicator, which a package-level helper probably calls too. I prefer this to adding public wrappers: package-private keeps the methods out of the public API while letting the listeners, which sit next to the fragment, reach them.

Those listener files also move to the new Logger, and SendLogClickListener also moves to getSherlockActivity. A test should check that toggling the log option enables or disables sendSotoEmailLayout and the spinner together, and that the expiry and PRO checks still read the stored status.